In VideoGestureHandler, the log tag reads as an unrelated dotted package-style string. The constructor's player parameter is also named as if it were a video list activity. Both mislead anyone reading logs or the code. Logs should say which class wrote them, and the parameter should describe what is passed.

Right now the class defines TAG as "com.brisatia.player.videoplayer.a". That string doesn't match the class, so filtering logcat for this handler is awkward and the source of a message is unclear. The constructor takes a Player_acitivity but names it videoListActivity. It then assigns it to controls, relying on Player_acitivity implementing PlayerControls. The name suggests a list screen rather than the player, which contradicts both the type and the comment above the assignment.

I'll set TAG to the plain class name, "VideoGestureHandler", and rename the parameter to player. Nothing else changes: the type, the assignment to controls, the GestureDetector setup and the screen-metrics reading all stay the same. A parameter rename doesn't affect callers, so no other code needs to change. Anyone whose log filters match the old tag string will need to update them. There's no behaviour to test beyond the code still compiling.